When a cabin duel ends or the cabin is reset, players are sent back to the lobby but are still counted as fighting, so the playing_cabin placeholder overcounts. The victory broadcast also uses the wrong "CABINS" group label instead of "cabin". Both should reflect the real state.

In Cabin, both the normal end path and the reset path teleport every player to the lobby through manager.teleportToLobby, then clear players. Nothing removes them from the manager's in-combat set. The playing_cabin placeholder probably counts from that set, so anyone who has left a cabin keeps inflating it until something else clears the flag. The fix is to remove each player's UUID from manager.getInCombat() right after the lobby teleport, on both paths. The reset path walks a copy of the list and players is cleared afterwards, so the removal should use that same copy.

The victory message call passes a group label "CABINS". It should be "cabin", which probably matches what the cross-server broadcast and message lookup expect. I should still check that. A test should pin down that after a cabin fight ends, and after a reset, the placeholder drops back and neither player is still in the combat set.